Java crash reporting is unreliable. When no earlier uncaught-exception handler is installed, a crash is neither reported nor passed on, so it is lost. Java crashes that go out through the Java-exception path, or are resent later from saved records, are tagged as Android native crashes. SDK crashes are filed as game crashes because the check looks for the wrong package name. The multipart upload body also looks malformed. Every uncaught Java exception should be reported, labelled as SDK or game by the SDK's real package, and uploaded as a well-formed request.

Right now `uncaughtException` tests `mDefaultHandler != null` before it calls `handleException`. When there is no earlier handler, the condition short-circuits and nothing is reported. The comment admits this. I want reporting to come first on every path, so I will call `handleException(ex)` first and then forward to `mDefaultHandler` only if one exists. The comment says `handleException` always returns false, so when a previous handler exists it still gets the exception, exactly as it does now.

Labelling is wrong in two ways. `sendNavtiveCrashLogs` is documented as the path for Java exceptions from `sendCatchInfo`, yet it builds the record with sdkType 0. In `CreateCrashLogs`, sdkType 0 and 2 both map straight to `ltbase_AndroidNative`. The resend path in `nativeDataPrase` also passes 0, so a saved Java record is labelled native when it is resent. Both calls should pass 1 so the Java branch runs. That branch marks a trace as SDK only if `logDetail` contains "ltbase.android.", but the SDK's classes live under "com.zenmelin.", so real SDK traces fall through to `ltbase_AndroidGame`. I will match on "com.zenmelin." instead. I am keeping the substring approach rather than inspecting each stack frame, because the record only carries a flattened detail string. The string "nativedetail" still names the saved fields in `nativeDataPrase`. I will leave those keys alone so records already saved on devices stay readable.

In `sendUploadfileReuest`, after the params part, the code writes a CRLF, "--" and the boundary, then flushes `sb` to the stream. I need to check what is written next. Probably the file part opens with its own boundary delimiter, which would make this one a duplicate and leave an empty part or confuse the server's parser. If that holds, the fix is to stop emitting the delimiter here and let the following part supply it. I also need to confirm the closing delimiter is still written at the end.

There are edge cases. A trace that mentions an app class and an SDK class is tagged as SDK, because the check finds any occurrence. A null `logDetail` still goes to game. Any other caller of `CreateCrashLogs` that passes 0 or 2 for genuinely native dumps keeps the native label, since I am only changing the two Java call sites. It is worth checking whether any other caller routes Java data with 0.

A test should throw an exception on a plain thread and then check several things at the stub server. The exception should be uploaded with code `ltbase_AndroidSDK`, the thrown message, and a detail containing the exception text. The attached file name should match the saved-record pattern. The saved-record folder should be empty afterwards. Further tests should cover saved records being kept after a failed upload and removed after a successful response, so the resend path is pinned down as well.